The shopping-list code has several misspelled identifiers that make it harder to read and search. The database helper's method `isListEmpy` is misspelled. Its name also claims to answer whether the list is empty, but it actually returns a cursor over every row of the list table, and callers treat a successful `moveToFirst()` as "the list has items". Local and field names carry typos too: `valus`, `dialogProgess`, `loadDItemList`, `converterPusth`, `itemConextMenu`, `contextMenuYse`. There are also a couple of stray semicolons. I want these names corrected and made accurate, with no change in behaviour.

The list fragment decides several things with the same test: `databaseHelper.isListEmpy().moveToFirst()`. It uses it to restore the normal view on resume and in `RefreshTheList`. It uses it to show the feedback message when nothing is there. It uses it to choose between an empty menu and the full or half menu in `onPrepareOptionsMenu` and `refreshMenu`. It also uses it after removing an item, after deleting everything, and after deleting purchased items. In the helper, the method runs `SELECT * FROM` the list table and returns the cursor. So the name is misspelled, and it also reads backwards. A true result from `moveToFirst()` means the list is *not* empty, and the condition `if(isListEmpy().moveToFirst())` looks like it means the opposite of what it does. The comments in the fragment already have to explain this inversion.

I am renaming the method to `getListRows`, which describes what it returns. That lets every call site keep its exact condition and polarity. Another option is a boolean method such as `hasListItems()`, which would read better. But that changes the method's contract, and every caller's logic would need rewriting. It also raises the question of who closes the cursor. A pure rename keeps the behaviour identical, including the existing practice of never closing these cursors. That leak stays as it is; it is a separate concern and not something this rename should change. I am also updating the comment in `onResume`, which mentions the old name.

Every caller has to move together, or the build breaks. In this fragment those callers are the resume path, `onPrepareOptionsMenu`, the setup path that calls `showFeedback`, the remove-item branch, the delete-all path, the delete-purchased path, `refreshMenu` and `RefreshTheList`. Other classes in the project may call `isListEmpy` as well. I need to search the whole project for the old name before I finish, because the compiler only catches them once the helper changes.

The remaining fixes are spelling only. In the fragment, `converterPusth` becomes `converter`. `itemConextMenu` becomes `itemContextMenu`; it is passed to the adapter constructor and referenced inside the anonymous adapter's `getView`, so the declaration and both uses must change. `contextMenuYse` becomes `contextMenuYes`, in its declaration, the adapter constructor argument and `getView`. In the helper, `valus` in `setBuy` becomes `values`. The field `dialogProgess` becomes `dialogProgress`, covering its creation, setup and the `dismiss()` posted from the loader thread. The private `loadDItemList` becomes `loadItemList`, along with its single call in `onCreate`. I am also dropping the stray `;` after the `if` block in the resume path and the doubled `;;` in `showFeedback`. Both are harmless empty statements.

None of this touches SQL, view logic or menu inflation. The ordering comments tying the context menu entries to the switch cases in `onItemClick` still hold, since only the array variable names change. The helper's `loadItemList` still creates its `Handler` on the thread running `onCreate`, so the dismiss runs in the same place as before.

As for tests, the behaviour to pin down is that `getListRows().moveToFirst()` returns false on a fresh empty list table and true once an item is inserted. The fragment should show the feedback text when the list is empty and the normal spinner and list view otherwise. The menu should be empty when the list is empty, full when there are purchased items, and half when there are none. A clean compile after the project-wide search is the main guard against a missed caller.